Connectivity checks for HTTP tool configurations fail for providers whose credential is a whole "Name: value" header rather than an Authorization value. Such a header is currently sent as an Authorization value, so the check fails even with good credentials. Those headers should be sent under their own name. Callers also need a way to read back the validity that was set.

Right now the HEAD request in HttpToolConfiguration puts any non-null authHeader straight into HttpHeaders.AUTHORIZATION. The LLM providers hand over a complete header line such as "Name: value", so the server gets an Authorization header holding that entire string, and the real header it expects never arrives. I'll check whether authHeader matches a header-name pattern (word characters and hyphens, then a colon and a space). If it does, I split at the first colon and set that name with the value that follows. Anything else, including plain bearer or basic values, still goes into Authorization. Because the pattern requires ": " right after the name, a value that only contains a colon later on, like "Basic abc:def", is not split by mistake.

I'm also adding isValid() next to setValid so callers can read the flag back. Every implementor now has to provide it. A test should cover three cases: a "Name: value" header reaching the server under its own name, a plain value still arriving as Authorization, and a null authHeader sending no auth header at all.